A count-up view keeps its ticker running after it leaves the window, for example when a list row scrolls off screen. It should stop ticking while detached and carry on counting when it comes back, as long as it has not reached its maximum.

Today the start method shows the text, sets elapsedSeconds and maxSeconds, clears any pending ticker and posts the CountUpTask on the handler after a one-second delay. Nothing ties that loop to the view's lifecycle. A detached row probably keeps posting callbacks that update a view nobody sees and keep it in memory. I hook into onDetachedFromWindow and remove the ticker there. The view itself holds the state, so the lifecycle callbacks are the natural place to stop. Doing it from the list adapter would need every caller to remember to do it.

Resuming needs care. onAttachedToWindow also runs for a view that was never started, so I add a started flag that is set in the start method and only re-post when it is set and elapsedSeconds is still below maxSeconds. I remove the callback before posting so repeated attaches never double the rate. A test should pin down three things: detaching stops the ticks, re-attaching resumes from the same elapsed value, and a never-started or finished count stays idle.